This class has a few readability problems. A local variable named after isStatic actually holds the reflected isDynamic method. The customSoPatch parameter carries an "m" member prefix although it is a plain argument. The library-load interceptor setup passes a bare (short)10000 priority four times, through a redundant local alias. Readers can misread what the code does, and the hard-coded priority can drift from the interceptor framework's own priority levels. The names should match their meaning, and the priority should come from the framework. Behaviour must not change.

Today, in the class-loader decision code, I look up IRBridge's "isDynamic" method by reflection and store it in a variable called method_isStatic. The comment beside it explains that dynamic classes need the dynamic loader, so the result is inverted. The variable name points the other way from the method it holds, and with the inversion already there that invites a wrong reading. I am renaming it to isDynamicMethod. The reflection call, the argument types and the invoke on a null receiver all stay exactly as they are.

In customSoPatch the List<String> parameter is named mNativeLibraryDirectories. Elsewhere in this class the "m" prefix appears on fields such as mClazz_IRBridge, so on a parameter it suggests member state that does not exist. I am renaming it to nativeLibraryDirectories and updating its uses in the BundleClassLoader branch. The null-or-empty check that leaves libs as an empty array stays the same, as does the toArray conversion. This is an interface method marked @Override, so changing a parameter name does not affect callers or the IRContext contract.

In initLibLoadInterceptor I currently copy sLibLoadInterceptor into a local libLoadInterceptor. I then register it on SYSTEM_LOAD, SYSTEM_LOAD_LIB, RUNTIME_LOAD and RUNTIME_LOAD_LIB with InterceptorCategory.Intercept and a literal (short)10000. The alias adds nothing, because the static is read once and used immediately, so I pass sLibLoadInterceptor directly. For the priority I would rather use InterceptorCenter.HIGH_PRIORITY than leave a magic number or add my own local constant. Priority ordering belongs to InterceptorCenter, and a private constant here would just copy the literal.

The one real risk is the priority value. This must stay a pure refactor, so I need to confirm that InterceptorCenter.HIGH_PRIORITY exists, has the short type registerPointInterceptor expects, and equals 10000. It is probably intended as the high-priority level, but if its value differs, the order of our interceptor against others on these four points changes. That could alter which loader handles System.load and Runtime.loadLibrary calls. If the value is not 10000, I would stop and treat it as a deliberate behaviour change needing its own review. The sLibLoadAOPInit guard and the early return before registration are untouched. No other file needs editing, provided the constant is already public in the framework.

Tests should pin the behaviour that must survive the change. The isDynamic path should still return the inverse of IRBridge's result for a given class name. customSoPatch should still return false for a null class loader, and should still set an empty directory array for a null or empty list when given a BundleClassLoader. A registration test, if the framework allows inspecting registered interceptors, should show sLibLoadInterceptor on all four load points with the Intercept category and the same priority as before. It should also show that a second call does not register again once sLibLoadAOPInit is set.